The collection tab breaks after a trip away and back. When I open Information from the bottom navigation and then return to the collection, the houses do not come back in the layout I left, whether grid tiles or list rows. Separately, each time the app is paused and resumed, the search field in the collection toolbar picks up another listener, so one keystroke is handled several times. The collection should look as it did before I left, and search should react once per edit however often the screen is stopped and restarted.

In HouseOverviewFragment, linearLayoutManager and gridLayoutManager are lazy properties, so the fragment makes one instance of each and keeps it for its whole life. The fragment itself outlives its views: when the pager moves to Information, the collection's views are torn down, and coming back runs onViewCreated on a fresh RecyclerView. That new view is handed the same layout manager object that the old view used. A layout manager serves a single recycler view, so reusing it across views is the likely reason the collection fails to lay out again after the visit. Its state observer is also tied to the fragment through observe(this) rather than to the view. That probably leaves an old observer updating a dead binding, or skips re-delivery to the new one.

My fix for the layout managers is to turn both properties into getters that return a fresh manager on each access, with a comment saying why. I could clear the lazies in onDestroyView instead, but Kotlin's lazy cannot be reset, and nothing gains from sharing a manager. I am switching the observer to viewLifecycleOwner, so each view gets its own subscription that ends with the view. When the recycler is set up, it starts on the grid manager, and I also set adapter.isGrid = true there. Otherwise an adapter that last ran in list mode could pair list rows with a grid manager until the next state arrives.

The search problem is in HouseCategoriesOverviewFragment. setupSearchBar runs in onStart, and the existing comment admits that every start adds another TextWatcher to the same field. A pause, stop, restart and resume therefore stacks watchers. I am moving the call into onViewCreated after setupToolbar, because the field belongs to the view, so one view gets exactly one watcher. A new view brings a new field with its own single watcher.

The test has to deal with Robolectric, which draws no frames, so the pager's smooth scroll never finishes and the collection tab's views are never released. After selecting Information, I advance the main looper by a second and draw the decor view twice, then check that no HouseCategoriesOverviewFragment is left in the fragment manager. Only then do I go back. Once the categories fragment is recreated, the activity can hold more than one toolbar, so the toolbar helper has to take the toolbar from that fragment's view. A plain activity findViewById is not good enough.

The test should pin down four things. The watcher count on the search EditText is the same before and after a restart. Grid tiles reappear after one trip to Information. After switching to the list through menu_list, a second trip brings back list rows and not a GridLayoutManager. It must also confirm that the categories fragment really left between trips, or the test would pass without ever rebuilding a view.